The listener that clears work files, and the filename filter it uses, have opaque parameter names such as paramDialogInterface, paramInt, paramFile and paramString. One constructor parameter is even called activity when it holds a ClearWorkListener. Rename them so the code reads clearly, with no change in behaviour.

ClearWorkListener.onClick takes the current pager item as the file type and clears files under the "work" directory of GifApp.getGifDir(). Its parameters carry generic names like paramDialogInterface and paramInt, which say nothing about their role. The constructor takes a, which is also vague. WorkFileFilter has the same problem. Its accept method reads paramString to test whether a name ends in "gmd" or "temp". Its constructor parameter is named activity but holds a ClearWorkListener, which invites confusion with WorkAlbumActivity.

I'll use the conventional callback names: dialog and which for onClick, and dir and name for accept. The constructors will take parameter names that match the fields, assigned through this.activity and this.owner. This is a pure rename, so behaviour must not change. The one thing to watch is that every use inside a method body follows the new name. In accept, the endsWith check has to read name, otherwise it won't compile. No caller changes, because parameter names are not part of the call signature. No new test is needed beyond confirming the project still builds.